The Hilt injection hooks in HelpBaseActivity and the other activity base classes call opaque members such as a0, e.b_2, Za.e_2.a and e(). Their intent is hard to follow and easy to break. The wiring should call the real AndroidX and Dagger Hilt APIs by their readable names, with the same injection behaviour.

Today HelpBaseActivity registers a listener through a0 with an anonymous e.b_2 whose a(Context) calls injectMembers(). injectMembers() is guarded by the injected flag. It casts this through Za.e_2.a to Za.c_2, calls e() to get the component, casts it to HelpComponent and calls injectHelpActivity. The behaviour is fine, but the names are unclear. I read them as addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, GeneratedComponentManager, and generatedComponent(). I will switch to those names here and keep the once-only guard and the call order exactly as they are.

The same pattern repeats in AppUsage, SpeedMeter, WidgetSettings, AppUsageDetails and BaseActivity. HiltAppCompatActivity also needs its component manager, its saved-state holder and its view-model factory overrides renamed in the same pass, or the casts won't line up. Other files probably need a look as well. A test should confirm that each activity is injected exactly once when the context-available callback fires.